The phone number helper, like many other classes, wraps collections in read-only views through the `j$.util.DesugarCollections` desugaring shim rather than the standard library. The project should stop depending on that shim. These call sites should use plain `java.util` APIs with the same read-only behaviour, so the code stays portable and readable.

In this helper, two spots build read-only views through `DesugarCollections`. The calling-code lookup wraps the list from `phoneUtil.b.get(i)`, falling back to an empty `ArrayList` when the code has no entry. The supported-regions path wraps the set `phoneUtil.f` before filling `cachedSupportedRegions`. Both only read size and elements to fill an `ItemList`, so they need nothing beyond what `java.util.Collections.unmodifiableList` and `unmodifiableSet` offer. I swap the import and the two calls, and I leave the null fallback and the caching untouched.

The same shim is used across the codebase, and so is `j$.util.Objects` and `j$.util.concurrent.ConcurrentHashMap`, so the other classes move over to the `java.util` equivalents at the same time. Some files already import `java.util.Collections`, so I have to watch for the duplicate import this creates there. That is probably harmless, but it is worth tidying. A test should pin that an unknown calling code still yields an empty list and that the region list matches the set's contents and size.